The sample callback endpoint for the meta-models governance service does nothing useful. Each of its four operations (publish, unpublish and extract completion callbacks, plus the error callback) returns null. So when the service finishes an asynchronous request and calls back, nothing visible happens and the caller gets no proper reply. The endpoint should acknowledge every callback with a valid, empty response. It should also report each one it receives as a single line on standard output, naming the operation and the request topic id with the key details, so people running the asynchronous operations can watch results arrive.

Right now every operation in meta_models_gov_callback_meta_models_govCallBackSOAPImpl is a bare `return null`. That covers publishASyncMetaModelCallBack, unpublishASyncMetaModelCallBack, extractASyncMetaModelCallBack and sendCallbackError. This was tolerable while nothing ever called the endpoint. The service side is now being made to actually run the async publish, unpublish and extract and then call back through a callback client, so this class will start receiving real traffic. A null from a request-response SOAP operation probably makes the runtime send an empty or malformed reply, and the calling side may treat that as an error. The receiver also gets no sign of what arrived.

The fix for each method has two parts. It returns a freshly constructed response object of the matching type, and these response types carry nothing. Before that, it prints one line. Each line starts with the operation name and then the request topic id, so lines for different requests can be told apart. Publish and unpublish both carry a GJaxbPublishUnpublishResultType, through getPublishSyncMetaModelResponse and getUnpublishSyncMetaModelResponse. I factor the formatting into a small private static helper, ids, which appends the concepts and relations id types, and I need to import that result type. Extract has no such result. For it I print getStatus() and the expected concept and relation totals. For the error callback I print the fault's message.

I considered using a logger. But the class is a sample endpoint, and the class comment is meant to say plainly that it reports to standard output. A single println keeps it obvious and needs no extra dependency. I also thought about recording callbacks in a queue here. The new async test already defines its own RecordingCallback for that, so this class does not need to serve tests, and it stays a plain reporter.

Edge cases. The ids helper dereferences getConceptsId() and getRelationsId() directly, and sendCallbackError dereferences getFault(). I'm relying on the service always filling those in. The service builds publish and unpublish callbacks from the sync operations' results, which are probably always populated, but I should check that before trusting it. Also, sendCallbackError declares no FaultMessage, unlike the other three, so it must not throw anything checked. It only prints and returns, which fits. The SOAP annotations and endpointInterface stay as they are, so the published contract is unchanged.

A test for this class would call each of the four methods directly with a populated request. It would redirect System.out to a buffer, then check that each returns a non-null response. It would also check that the captured output is one line starting with the operation name and containing the request topic id, plus the concepts/relations details where they apply. The end-to-end path, where the service calls back to a listening endpoint, belongs to the async test that uses its own recording callback.